The deposit detail screen builds its term-and-rate text with a generic string helper from a shared utility package. That helper should come from the app's own identity utilities, so the binding stops depending on the old shared utility. The displayed text must stay the same, including when a part is null.

The generated binding for the time-deposit detail imports util.StringUtils and calls StringUtils.concat(depositTerm, depositPeriodText) when computing the text for termRateView. The comment there says this runs even when the term or the rate text is null. So whatever helper replaces it has to accept nulls and join them the same way as now. That way the term-rate label reads the same before and after the switch. The need is to move this call onto the Kotlin top-level concat exposed through MiscUtilKt in app.identity. The Java call site then just swaps the class qualifier and keeps the arguments and their order.

I keep the call as a plain static-style invocation rather than inlining a string join. Inlining would put null handling into generated binding code. Other bindings or callers of StringUtils.concat probably need the same migration. Whether StringUtils can then be dropped still needs a look. A test should pin down the joined output for both-present, one-null and both-null inputs.